Our activities set up the Good SDK and build dialogs through several overlapping helpers (a `UiUtils` in two different packages, plus `GoodSdkHelper`). They also still use the deprecated `ViewModelProviders`. We want one shared helper and the current ViewModel API everywhere, so this screen behaves like the others.

`ThirdPartyAppAuthorizationActivity.onCreate` calls `UiUtils.initGoodSdk` from the `utils` package. It does this right after `super.onCreate` and before `showLoadingDialog` and the credential request. Other screens reach the same setup through `uikit.UiUtils` or `helper.GoodSdkHelper`. `AboutActivity`, `EULAActivity` and the enrollment screens are moving to `v1.DialogHelper`, so this activity should call `DialogHelper.initGoodSdk` with the same arguments and in the same place. Adding a separate wrapper would only add another helper to the set. The call order must stay as it is, because the SDK has to be ready before the loading dialog and the request.

The file imports `ViewModelProviders`. I switch the import to `ViewModelProvider` and still need to check where this class obtains its view model. Any `ViewModelProviders.of(this)` call becomes `new ViewModelProvider(this)`, as in the other activities. The intent extras still go to the request unchanged and may be null. A test should confirm that the SDK is initialized on create and that credentials still come back through `setResult`. The build should show that `utils.UiUtils` is no longer referenced here.